Printing labels for several products from the confirm screen has two problems. First, when the copy count is left at the default, each product should print as many labels as its own selected quantity. After one print with a custom count, though, a later print can use that custom count instead. Second, with a JC label printer the app does not connect to the printer the user picked, so the connection can fail or reach the wrong device. Each product should keep its own default count across prints, and JC printing should use the chosen printer.

Right now `print()` loops over `models` and calls `setPrintCount` on each one. The value is `printCount` when a custom count is set, otherwise the model's current `getPrintCount()`, with a minimum of 1. That overwrites the only record of each product's own quantity (SelectCount). If the user prints once with a custom count and then switches back to the default, every product keeps the custom count instead of its own. I'll record each model's count once in `onCreate`, while building the names list, and store it in an `ownCounts` list that follows the order of `models`. `print()` then loops by index and falls back to `ownCounts.get(i)`. Another option is to rebuild the models from the intent each time, but a list of the starting counts is simpler and leaves the rest of the models unchanged. The `Math.max(..., 1)` floor still applies, so a zero or missing SelectCount still prints one label.

The JC branch calls `JCPrinter.openPrinter("B11", null)`, which hardcodes a model name and passes no address. It ignores the `name` and `address` already available at that point. I'll connect through `JCPrinter.getLPAPIInstance().openPrinterByAddressSync(new IDzPrinter.PrinterAddress(name, address))` instead, which needs the `IDzPrinter` import. The "连接打印机失败" message on failure stays the same. I should still check that `name` and `address` really hold the selected printer's values for JC devices, and whether `JCPrinter.openPrinter` has other callers.

A test should start from the product list with two products: a drill with SelectCount 2 and a tape with 1. It then picks the 30×20 JC label and prints with the default count. It should check that the drill prints twice and the tape once. It should also print again after choosing a custom count and then going back to the default, and check that the per-product counts return. Finally, it should check that the JC connection goes to the chosen printer's address.